Altitude and distance settings are wrong whenever the unit is not plain metres. With the km/h metric option, a 10 m limit shows as 36, because the value is treated as a speed. In imperial, a value shown in feet is read back as miles per hour, so saving a setting changes it. Both metric options should show and accept metres, and imperial should use feet in both directions. While fixing this, the scattered formatting helpers should sit under one named home that callers import from, and their small parsing and rounding wrappers should be replaced with standard Kotlin.

Today toDisplayUnitRounded and fromDisplayUnitToMs treat their input as a speed. For METRIC_KMS the first converts m/s to km/h, and the second converts km/h back. For IMPERIAL the two directions do not even agree: display goes from metres to feet, but the reverse runs convertMilesPerHrToMetersPerSec. These helpers are used for altitudes and distances, so a km/h user sees a height scaled by 3.6. An imperial user who types a height in feet gets it converted as mph, and the stored value drifts every time it is saved.

The cause is that a unit choice meant for speed has leaked into length conversion. The fix is to make both metric types return the value unchanged. IMPERIAL then becomes a true round trip: convertMetersToFeet on the way out and convertFeetToMeters on the way in. I'll replace the doc comment, which still describes the 36-for-10 behaviour, with one that says these are altitude and distance conversions. I'm keeping the function names and the AppUnitType switch rather than adding separate length functions, so existing callers keep working. Speed display probably already goes through convertSpeedForUnit, which still needs a look to confirm it is unaffected.

I'm also moving every function in this file into one object, UnitFormatUtils. The package holds many loose top-level helpers such as orDefault, logMessage and formatName. A single named container makes these formatting helpers easy to find from new code, such as the video file format and anti-flicker adapters, which call UnitFormatUtils.getVideoFormatLabel and getAntiFlickerLabel. The cost is that every caller importing a bare function must switch to the UnitFormatUtils-qualified import. That includes nearestPointOnPolyline, getBatteryLevel, getVisibleTop, getUnitSuffix, getBurstCountValue, getPhotoModeIconRes, formatOneDecimal, convertSpeedForUnit and getSpeedUnitSuffix. Any caller I miss becomes a compile error, so the build will catch them. I also need the R import in this file.

At the same time I'm dropping the MathRounder, ListUtils and IntegerParser wrappers here in favour of roundToInt, trimStart('0') and toIntOrNull. The other users of these wrappers, such as the ISO parsing and the photo shooting mode model, move to ?:, orEmpty and toIntOrNull in the same pass. There are edge cases to keep in mind. Kotlin's roundToInt throws on NaN and clamps values beyond the Int range, and I can't assume MathRounder did the same. If a NaN altitude can reach these functions, callers need to guard it. In getFrameRateLabel, trimStart leaves an empty string if the captured group is all zeros. toIntOrNull then yields null, so the fractional branch would print "nullfps" and the whole-number branch just "fps". Real frame-rate names probably never hit this, but a test should pin it down.

The rest of the file's behaviour should carry over unchanged. That covers the storage-location ordering, the frame-rate regex matching with find(), and the focus and gimbal mode lists. Only the enclosing scope changes for these.

Tests should pin down the new length semantics. toDisplayUnitRounded with METRIC_KMS or METRIC_MS and 10f should give 10, not 36. IMPERIAL should give the rounded foot value, and feeding that back through fromDisplayUnitToMs should return the original metres. For getFrameRateLabel, a whole-number rate like FRAME_RATE_30_FPS should still give "30fps", and a fractional rate should still round up to the next whole number. ISO parsing should still return 0 when there is no numeric part.